In the engine object, the private flag that `isPrepared()` returns has a name that says nothing about readiness. Readers can't tell what the flag means. It should be named for what it reports, with no change to how the engine behaves today.

Today `isPrepared()` returns `mArchiveFlag`, and the only writer I see in this object is `setSoundEnabled`, which assigns its argument to that field. The name `mArchiveFlag` is unclear. Nothing about it suggests readiness, so anyone reading `isPrepared()` has to trace the field to understand it. I'm renaming the field to `mPrepared` so the name matches the method that exposes it. I'm not introducing a separate property or changing any logic. The field is private, so the rename stays inside this object.

Every read and write has to move together: the declaration, the return in `isPrepared()`, and the assignment in `setSoundEnabled`. After the rename, the fact that `setSoundEnabled` writes the prepared state stands out clearly. That coupling looks odd and needs its own look, separate from this naming cleanup. No test should need to change. Existing behaviour of `isPrepared()` after `setSoundEnabled(true/false)` should stay exactly the same.